Several test classes each carry their own code for finding a main-menu dynamic link tile by id, and the copies disagree. Some unwrap tiles that carry a countdown and some do not, and some wait for layout and some do not. I want one shared way to get a tappable, laid-out menu tile by id, so every test taps the same view.

In VideoPokerJobsTest, enterVideoPoker looks up imageLayoutScroll once with await. It then waits up to 30 seconds for a child whose DynamicLinkGenData tag has the id "videopoker" and which is laid out, and taps that child. It never unwraps a tile that is wrapped with its timer text. MenuJobsTest's tile helper does unwrap, to the child at index 1, but it doesn't wait. SocialJobsTest waits but doesn't check isLaidOut. SlotJobsTest walks the whole decor view looking for a clickable tagged view. These are four variants of one lookup, and each has its own gap.

I'll put a single menuTile(id) on AppDriver. It waits up to PATIENCE, unwraps countdown tiles, and requires isLaidOut. It also re-finds the row inside the wait, so a row that isn't there yet or gets rebuilt doesn't break the lookup. If find returns something that isn't a ViewGroup, the loop is skipped. If the wait runs out, the method returns the last tile it found, which may not be laid out, or null if it found none. enterVideoPoker then just asserts the tile isn't null and taps it. The DynamicLinkGenData import becomes unused here and in SocialJobsTest and SlotJobsTest, so it comes out. The existing tests should still reach SelectCategoryActivity, and reach SlotOfFameLoaderActivity for the fame tile.